When a download is requested for audio that is already cached, when there is no network, or when the uri is empty, the service still shows its foreground download notification and counts an active download that never finishes. The notification should appear only when a download actually starts, so the service can wind down properly.

Right now startDownload calls showForegroundNotification right after the isPending check, before it knows whether a download will happen at all. The comment above it says that on the early returns (file already cached, no network, empty uri) nothing calls onDownloadFinished, so activeDownloads stays raised. That probably leaves the foreground notification stuck and keeps the service from stopping. The simplest fix is to show the notification at the one point where work is really handed off, just before startService(intent), after the unacceptable mime types are put on the intent. Then every path that raises the count also reaches the downloader, which should call onDownloadFinished. I prefer this over adding a matching decrement on each early return, because those branches would each need to remember to clean up, and any new branch could break that again.

I still need to check that onDownloadFinished fires on every failure path inside the download service, including a rejected text/html response. I also need to check that the pending uri is recorded right after startService, so that a repeated request returns at isPending and doesn't show the notification twice. Tests should pin down that a cached uri, an empty uri and the no-network case leave activeDownloads unchanged and post no notification, and that a real download raises the count once and lowers it on finish.